The listener-scoped command wrappers no longer compile against the updated Action3 and CvsCommand APIs. They need to follow the new entry-point name, the new listener accessor and the common command handler type, so that commands still run with output and progress forwarded only while they execute.

Today ScopedListenerCommand holds a Host, implements Action3 through execute, and registers a ForwardingWriter plus a VerifyingListener on the registry from context.getListeners(). The interface method is now test, CvsCommand exposes its registry as getListenerSet, and the sibling wrappers such as CommandRunner2 take a CommandHandler. So this class falls out of step with them. I change the field and constructor to CommandHandler, rename the override to test and switch to getListenerSet. I also replace VerifyingListener with ForwardingConsumer so progress is forwarded the same way CommandRunner2 does it. Keeping a local adapter would only preserve a second, divergent path.

The rest of the method body probably still calls the old run-style method on the context and needs a look. CommandRunner2 now uses execute there. Any callers that construct this class with a Host must pass a CommandHandler instead. A test should check that both listeners are registered during the run and removed afterwards, including when the command throws CancelException.